The search screen's tab-switch listener no longer matches the search activity it drives. It still refers to the input box, engine dropdown, hint area, text watcher, confirm button and engine index under names the activity does not use. The activity and its sibling listeners know these as keyWordText, switchButton, showPopupGroup, mTextWatchListener, keyWordConfirm and switchState. The listener should work against those members so the screen builds again. Switching between the three search tabs must keep exactly today's hints, visibility rules and re-search behaviour.

SearchModeListener.onPositionChanged runs when the user flips between the three search pages. It reads the current text from the activity's input box and sets a page-specific hint. It shows the engine dropdown only on position 1 and shows the popup/hint group only on positions 0 and 2. It re-fires the text watcher when the box text differs from that page's own last query: lastSearchText for position 0, searchText for position 1, lastQuery for position 2. On position 1 it also calls BaiduSearchUtils.setSearchHint with the current engine index, and it shows the confirm button only when the text is non-empty.

The trouble is naming. The listener reaches into the activity through searchInput, dropdownButton, hintLayout, textWatcher, searchButton and engineId. SearchActivity works with keyWordText and keyWordConfirm in its own onClick and setup code. The engine click listener is being moved to switchPopup, switchState and switchIcon. Those members are the ones the activity carries, so the stale names in this listener have to go or the class will not resolve.

I am renaming the references here rather than adding alias fields or accessors to the activity. The other listeners already reach into the activity's fields directly by these names, so one naming scheme across the package is the least surprising option. Wrapping only this class in getters would be inconsistent and gives nothing extra. The mapping is one-to-one: searchInput becomes keyWordText, dropdownButton becomes switchButton, hintLayout becomes showPopupGroup, textWatcher becomes mTextWatchListener, searchButton becomes keyWordConfirm and engineId becomes switchState. The per-tab comparison fields lastSearchText, searchText and lastQuery keep their names, and I leave them alone.

The logic itself must not move. The three comparisons keep their different fields, so each tab still tracks its own last query and flipping tabs does not repeat an identical search. The empty-text check on position 1 still hides the confirm button. Any position other than 0, 1 or 2 still falls through with no effect. The watcher is still invoked with zero start, before and count, and probably treats that as a fresh query. I should check that mTextWatchListener on the activity is the same watcher attached to keyWordText, and that switchState holds the engine index that setSearchHint expects. A wrong match there would silently change which hint shows on the web tab.

A test should switch to each position and assert several things. Position 0 and position 2 hide the dropdown and confirm button and show the popup group. Position 1 shows the dropdown and shows the confirm button only when the box holds text. The text watcher fires only when the current text differs from that tab's own stored last query.